The login screens build the user-agreement and privacy URLs from a server base URL taken from several differently named config classes (app.net, api, app.api, config). GraphicLoginFragment should take its base URL from the one shared server configuration, so every login path opens agreement pages against the same server.

Right now GraphicLoginFragment imports ApiConfig from app.net. When the agreement status from userManager is 0, it builds the protocol URL as ApiConfig.BASE_URL plus "questionList/userAgree" and opens it with ActivityJump.openProtocol. Otherwise it opens the index screen. The sibling fragments import their own ApiConfig from different packages. So the host the agreement page loads from depends on which login route the user took. I'm moving the login fragments onto app.config.ServerConfig, and this one changes only its import and the BASE_URL reference. The path suffix and the status check stay the same.

I'm not keeping a local alias or a wrapper around the old ApiConfig. A single import keeps the base URL in one place. The result the tests should pin down: with agreement status 0, the URL handed to openProtocol is ServerConfig.BASE_URL followed by "questionList/userAgree", and any other status goes to openIndex. Two things still need a look. First, ServerConfig.BASE_URL probably has to end with a slash, because the suffix is added with no separator. Second, the bind fragments move to ApiConfig.apiUrl rather than ServerConfig, so those two values should be checked for agreement.